The view-binding classes keep the views they attach listeners to in fields with opaque numeric names such as view2131822309 and view2131820733. Nothing in the name says which view a field holds, so readers have to trace each assignment back to its findRequiredView call. The same number also turns up across several binding classes, which makes the code harder to search and review. Each stored-view field should have a name that says which view it refers to. Behaviour must stay exactly the same.

In IntroductionSettingDesiredDepartmentActivity_ViewBinding the constructor finds the toolbar button and the list view. It casts each one into its target field and also keeps each one in a private View field, so that unbind can later set the click listener and the item-click listener back to null. Those private fields are called view2131822309 and view2131820733. Their doc comments say what each one holds, but the names themselves say nothing. I'll name them after the view they keep, toolbarButtonView and listViewView. That follows the target field names, toolbarButton and listView, plus a View suffix, which keeps them apart from the target fields.

I could delete the private fields and have unbind go through target.toolbarButton and target.listView instead. That doesn't work cleanly, because unbind sets those target fields to null before it detaches the listeners. It would also change the structure and not just the names. A plain rename keeps the order of assignments, casts and null-outs exactly as it is. That includes the AdapterView<?> cast on the list view before setOnItemClickListener(null).

The rename touches the two declarations, the two assignments in the constructor, and the four lines in unbind. The doc comments above the fields can stay as they are. The same numeric names appear in other binding classes. ExaminationOrganizerSearchActivity, CommunityTopicsActivity, ChoiceLearningMaterialCategoryActivity and AddLearningMaterialCategoryActivity get the same treatment, for example listViewView, feedbackButtonView, createButtonView, addButtonView and colorGridViewView. A comment in ChoiceLearningMaterialCategoryActivity_ViewBinding that names view2131820733 has to be updated as well. The fields are private, so nothing outside each class should refer to them. I'll still grep for any leftover view21318 names. No new test is needed beyond checking that the project compiles. An existing bind-and-unbind check, if there is one, should still pass with the listeners detached.